When a token refresh fails and the fallback login also fails, the server log and the failure listener get the original refresh error instead of the login error. Also, a failed forgot-password request whose error body can't be read never notifies the listener. Callers should receive the real cause in both cases.

In the refreshToken path, the fallback doLogin runs inside the refresh error callback, so its own error callback can still see the outer `error` variable. That is what the log message and `refreshTokenListener.onRefreshTokenFailed` use today, even though the lambda's own parameter is `errorLogin`. The caller therefore learns why the refresh failed, not why the login failed, which is the failure that actually ends the attempt. I'll switch the message, the stack trace and the listener argument to `errorLogin`. I don't want to send both errors, because the listener takes a single failure.

In the forgot-password handler, the IOException catch only prints the stack trace, and the return that follows exits the callback, so nothing reaches the listener. I'll call `listener.onForgotPasswordFailed(e)` there. This probably depends on the listener accepting any Throwable/Exception, which still needs checking. Tests should cover two cases. A login failing after a refresh failure should report the login error. An unreadable error body on a 500 should produce exactly one failure callback and no success.